The promo-code callback casts the first promo-code list entry to PromoCodeData even though the list is already typed. Similar redundant casts appear in other network and location listeners. They clutter the code and hide the real generic types. Drop them without changing behaviour.

In PromoCodeCallback, the code checks that the response result and its promo-code list are non-null and that the list is not empty. It then casts get(0) to PromoCodeData before calling getPromoCode(). The list accessor probably already returns a typed list of PromoCodeData, since the same pattern is being cleaned up in many sibling listeners, such as ExperienceThreeDPromoListener. That makes the cast pure noise. I remove the cast only, and keep the null and size checks exactly as they are. Setting promoApplied before the refetch must keep its current order, or showPricingDetails would loop.

If getPromoCodeList() turns out to return a raw list, dropping the cast breaks compilation, so I confirm its declared type first. No runtime behaviour should change. A test should still pin down that a non-null first promo code sets promoApplied and triggers the refetch, and that an empty or null list does neither.